The debugger connection limit watcher checks the limit only once, two minutes after start(). If the cloud server is disconnected at that moment, or the limit is exceeded later, nothing notices. The limit should be checked periodically until it is exceeded or the watcher is stopped.

Right now start() builds a TimerTask and calls mTimer.schedule(timerTask, WATCH_PERIOD) without a period, so the task runs a single time. When CloudServerManager reports it is not connected, the task returns early, and that check is simply lost. A limit that is crossed after the first two minutes is never broadcast. The smallest fix is the fixed-delay overload, schedule(task, WATCH_PERIOD, WATCH_PERIOD). Then the disconnected early return means "try again next period" and is no longer a dead end. I still update the class comment and the inline comments so they describe the repeating behavior.

Once the task repeats, it has to stop itself after broadcasting an exceeded limit. Otherwise it would broadcast every period. That stopping logic sits in the task body, and I still need to check it, along with stop() cancelling and clearing mTimer. A test should show that a disconnected first run leads to a later check. It should also show that an exceeded limit broadcasts exactly once and then the timer stops, and that stop() halts further runs.